The connection class hardcodes a lot of values inline. The HTTP client timeouts, the WebSocket connect timeout and the ping interval are bare numbers. The JSON keys for the auth request body, the INIT payload and the short wire-protocol fields of outgoing and incoming messages are scattered string literals. Because of this, the same key (such as the message id) is spelled separately on the send path and the parse path, and tuning a timeout means hunting through the file. I want these values taken from the project's shared constants. Behaviour and the wire format must stay exactly the same.

Right now the OkHttp builder sets connect, write and read timeouts to 10L seconds each. The WebSocketFactory uses setConnectionTimeout(10000), which is milliseconds, and the ping interval is written as 20 * 1000 with a trailing "millisecond" comment. The auth request body is built with literal keys: "appid", "appsec", "service" with value "im", "userid", "clientid", and "version" with value "1.0". The INIT content uses "ctype" and "userid". Outgoing messages use the one- or two-letter keys "d", "i", "f", "g", "gn" and "m". dealMessage reads "d" and "i" back out of incoming frames. Nothing is wrong functionally. The problem is that the protocol vocabulary lives only as scattered literals, and the send and receive sides of the same field are typed separately.

I'll route these through the existing Constants class, which already holds MAPPER. I'll use names like HTTP_TIMEOUT, CONNECTION_TIMEOUT, PING_TIME_MS, APPID, APPSEC, SERVICE, IM_SERVICE, USERID, CLIENTID, VERSION, IM_VERSION, CTYPE, MSG_METHOD, MSG_ID, MSG_FROM, MSG_GROUP, MSG_GROUP_NAME and MSG_CONTENT. Another option is private static finals inside Connection, but that keeps the vocabulary local to one class. A shared holder lets other code that builds or reads these frames use the same names. I still need to confirm that each of these fields exists in Constants with exactly the current value and a compatible type, and add any that are missing. A mismatch would silently change the wire format.

Units are the main trap. The OkHttp calls pair the value with TimeUnit.SECONDS, so HTTP_TIMEOUT has to be 10 in seconds. It can be an int or a long, since an int widens to the long parameter. CONNECTION_TIMEOUT goes to nv-websocket's setConnectionTimeout, which takes milliseconds, so it must be 10000, not 10. PING_TIME_MS must be 20000. Putting the unit in the name replaces the inline comment, so I'll drop that. I also need to keep the chained call intact after setPingInterval so connectAsynchronously still follows.

Using one constant for both json.put and sourceJson.path is the real benefit. MSG_METHOD and MSG_ID now tie the send path and the ack-parsing path to a single definition. The USERID key is shared between the auth body and the INIT content. Both currently use "userid", so one constant is correct, but the value must stay lowercase. Only the key strings move into constants. The values put under them stay the same: message.getType().toString(), msgId + "", and the user info getters.

I'm limiting the scope to the timeouts, the auth keys, the INIT keys ctype and userid, and the core message envelope keys. The status field "s" and the INIT profile keys "nickname", "avatarurl" and "location" stay as literals for now. Converting them is a reasonable follow-up, but it isn't needed to keep the send and parse sides in sync, which is the point of this work.

A test should serialize a Message through the send path and assert that the resulting JSON has exactly the keys d, i, f, g, gn and m, with the same values as before. It should also check that dealMessage still dispatches a SEND_MESSAGE_ACK frame keyed by "d" and "i". A second check should build the auth request body and compare it byte-for-byte with the old output, including service "im" and version "1.0". If practical, it should also assert the configured OkHttp timeouts are 10 seconds each and that the WebSocket connection timeout is 10000 milliseconds.